The outlined-button content in this file, an optional leading icon followed by a label, is hard to read and maintain. Its row scope, composer, composition-local map, the color-scheme local and the color scheme itself are all typed with short names whose meaning is unclear, such as U.l_2, U.p_2, B.c0_2, V0_2, k0_2 and N.H_2. I want these written with the standard Compose runtime, foundation and Material 3 types, matching the sibling button, label and error-screen files, so the code says what it works with. Rendering and skipping behaviour must not change.

Today IconOutlinedButton.invoke casts p1 to B.c0_2 and p2 to U.l_2, then casts the same composer again to U.p_2 wherever it calls B(), R(), P, m() and k(). It stores the local map as k0_2 and the color-scheme local as V0_2, and casts the value that local returns to N.H_2 before calling g() for the icon tint. Nothing here is broken. The problem is that a reader cannot tell from these names that p1 is the RowScope, p2 the Composer, the map a CompositionLocalMap, N.J_2.a a ProvidableCompositionLocal and the result a ColorScheme. The file's own comment already says p1 is the row scope and p2 the composer.

I will replace the explicit types with their Compose equivalents and add imports for RowScope, Composer, CompositionLocalMap, ProvidableCompositionLocal and ColorScheme. I will drop the explicit U.V0_2 and U.k0_2 imports. The wildcard imports of N.* and U.* stay, though other unclear references such as h0.m_2, B.Z_2 and G0.i_2 are written out in full and do not depend on them. I will not rename those here. I write the local type as ProvidableCompositionLocal<*>, because the value is cast to ColorScheme where it is used, so a concrete type argument adds nothing.

The one real risk is merging two composer casts into one. The code uses U.l_2 and U.p_2 as separate types for the same object, probably the interface and its implementation. Once both become Composer, every member called on composerImpl has to resolve on that type: B(), R(), P, m(), k(), and the node-start calls further down the row. That still needs a look before I trust it. The other button, label and error-screen files get the same substitution, so this file stays consistent with them.

Behaviour should be unchanged, and a test should show that. The row is skipped and R() called only when (intValue and 0x11) equals 16 and B() returns true. With no icon, only the label is drawn. With an icon, it is drawn at size 24 and tinted with the color scheme's g(). Compact and regular modes should keep their current horizontal padding.